The handler that drives the launcher widget presenter through message codes does not line up with the presenter it serves. Some messages call methods by names the presenter probably does not offer to the handler. Others pass the recommend data object where a theme listener or a presenter callback is expected. Every message should reach the presenter behaviour it is meant to trigger, so that element styling, layout loading and theme and callback registration actually happen.

Today message 1 calls presenter.onRefresh with the ElementInfo, and messages 2 and 7 call presenter.refreshLayout with layoutKeys and initialLayoutKeys. The presenter's real methods for this work are showElement and loadLayouts, and both are private, so the handler cannot reach them. I'll make showElement, loadLayouts and handleDataUpdate package-private in the presenter and point the handler at them. I won't add wrapper methods named after the old calls, because that would only be more indirection.

Message 4 registers recommendData with ThemeManager, but the presenter is the one that implements the ThemeManager listener interface. So it should register itself, and recommendData should stay only as the null check that decides whether to register at all. Message 6 passes recommendData to clearPresenterCallback when it should pass presenter.getListener(), which matches the refreshUICallback call just above it. The guards stay as they are. Message 4 still acts only when lifecycleState == 1 and first clears pendingDataRetry. Message 6 keeps its try/catch that drops exceptions. Other call sites are being renamed in the same pass, such as bindCallback and setLayoutCallback, so I need to check that the remaining presenter references still resolve.

Tests should check several things. Message 1 styles the element through showElement, which does nothing for a null element or when there is no widgetView. Messages 2 and 7 update every key in list order, duplicates included, and do nothing without a dataSource. Message 4 adds the presenter as a listener only when recommendData is present.